The volume dialog still builds against the old engine kit packages (engine.core.kit.gfx, ui, util). The rest of the game is moving to the lib.engine.core library, where screen size comes from the game engine singleton, sound goes through the sound player, and widgets receive keys through handleKey. Until the volume dialog follows, it won't compile next to the migrated screens and won't get key events. It should behave as before: same centred placement, the current volume preselected, 20-point steps, and closing on the usual keys.

Today VolumeMenu sizes itself from Viewport.getInstance(): it sits 8 pixels in, is 16 narrower than the display, 64 + 16 tall, and is centred vertically. It reads and writes the level through the static Sound.getVolume and Sound.setVolume. Key handling overrides onKey and falls through to super.onKey. The new library has no Viewport or Sound in those packages, and its Screen pushes posted events into handleKey, so an onKey override would probably never be called.

The fix is a straight port. I swap the imports to lib.engine.core.system.GameEngine, lib.engine.core.ui.Container, ListControl and Widget, and lib.engine.core.util.SoundPlayer. The bounds math stays the same but reads width and height from GameEngine. The preselection and onSelect keep dividing and multiplying by 20, now through SoundPlayer. The key method becomes handleKey, and the default branch delegates to super.handleKey. ConfirmDialog is getting the same rename, and OptionsScreen already uses SoundPlayer and GameEngine, so matching those names keeps the dialogs consistent. I'd rather do this than keep a shim that maps Viewport to GameEngine, which would leave two APIs alive.

I still need to check that DialogScreen itself declares handleKey. If it doesn't, the super call breaks, or the method just overloads a base and never gets called. I should also check that SoundPlayer's volume scale matches what the 20-step mapping expects. A test should open the menu with a known volume and check that the selected index is volume / 20. It should then pick an index and check that the volume becomes index * 20 and the dialog goes inactive. Finally, an unhandled key should still reach the parent's handleKey.